The broadcast receiver that refreshes the badge counts on the "me" list crashes when the user detail has no message counts, or when the list has fewer than three items while friend requests are pending. The counts should update without crashing, and items that are missing should simply be skipped.

In onReceive the guard checks that mMeList is non-empty, that item 0 is non-null and that opadapter exists. It then calls userdetail.getMsgCounts().getTotal() in both branches. When getMsgCounts() returns null, that call throws a NullPointerException. In the pending-verification branch it also writes to mMeList.get(2), and the guard does not check that index. The comment says item 2 holds the message total, so a list shorter than three items probably throws IndexOutOfBoundsException.

I'm adding local null and size checks around each setMessageNum call that writes the message total. Putting them in the shared outer condition would also block the item-0 waiting count and the notifyDataSetChanged refresh. This way the waiting count is still written and the adapter still refreshes, and only the missing total is skipped. The outer condition repeats the mMeList non-empty check, but I'm leaving that alone. A test should feed a userdetail with null counts into each branch, and a list of two items with waiting_veriy at 0 or above, and expect no exception and item 0 updated.